The database record types used across the home screen, the shop and the game screen have names and accessors that say nothing about what they hold. A booster's count is read through getDefi on a SmileyProgress, the piece balance through getPoints on a Progression, a leaderboard score through getDureeMs on a Session, and the smiley query is called queryLiberatingSmileys. Anyone touching score syncing or booster counts has to keep reminding themselves what each call really means. The wanted outcome is names that match the data, such as a count, a score or a freed smiley, with no change in behaviour.

Today the home activity reads three booster rows through database.getBooster and shows getDefi as the mixup, override and backspace counts. It reads the piece balance as getPiece(1).getPoints(). It syncs leaderboard records by comparing Session.getDureeMs() against the remote raw score. The fields hold counts and scores, not challenges, points or millisecond durations. The comment on updateCountTexts even has to explain that getDefi "holds each count", which shows the name no longer carries its meaning.

The cause is that these holder classes were reused for data they were not named for. The smiley class is the clearest case: setVictoires, setDefaites and the rest are fed the id, number, pack, unlocked flag and freed counts. That mismatch lives in the database class and in the shop. In this file the relevant types are the booster, piece and score records. I am renaming rather than adding small adapter methods beside the old names, because leaving both would let the confusion survive. The old names cannot work anyway once the database returns the new record types. So here I switch to BoosterRecord.getCount, the piece record's getCount, ScoreRecord.getScore and setScore, and queryFreedSmileys.

Behaviour has to stay exactly as it is. In the leaderboard sync, when no remote score exists, a local record greater than zero is still submitted to the solo, team or challenge board for record index 1, 2 or 3. When the player's remote score exists, a larger remote value is still written back through updateRecord, a larger local value is still submitted, and equal values still do nothing. Only the accessor names change inside those comparisons. updateSmileysCount and computePiecesForMode keep iterating the same cursor, now from the renamed query. getBoosterCount still returns the count for rows 1 to 3. The comment in updateCountTexts needs to name getCount instead of getDefi.

One edge case is types. The old getDureeMs worked with long raw scores, since setDureeMs took score.getRawScore() directly. I need ScoreRecord.getScore and setScore to keep a type that accepts that long, or the write-back would narrow or fail to compile. The tests compare getScore against 99999L, which fits a long. Another edge case is null: readSmiley can return null when no row matches, but these call sites do not touch getSmiley, so nothing changes there.

Other code moves in step. The database class renames queryLiberatingSmileys, returns SmileyRecord from getSmiley and readSmiley and takes it in updateSmiley, with setters named after the columns. The shop switches to PieceRecord and BoosterRecord and uses setUnlocked when it unlocks a pack. The solo game tests use getAppearedOnWall, getSoloFreedCount, getFreedOnWall and getScore. Any remaining callers of the old names elsewhere, probably including the game activity, still need a look, because the build will fail until all of them move.

Tests should pin down that the meaning is unchanged. A solo win adds the smiley's pieces to getPiece(1).getCount(). The solo record stores the computed score under getScore. A higher stored record, such as 99999, survives a game-over. Booster purchases in the shop raise getCount by the quantity and lower the piece count by the price. For this file, it would also help to check that the home screen's count texts show the booster counts, and that the leaderboard sync submits a local score only when it is above the remote one, or above zero when no remote score exists.